The result-jobs tests check that a downloaded image and a downloaded video land in the MediaStore under the right "Dream Artworks" folder with the right contents. Both tests spell out the same MediaStore routine inline: query a collection for id and relative path, wait until a row appears, take the single row, strip the trailing slash, and read the file's bytes back. The two copies differ only in the collection URI. I want that routine written once and shared, so both tests read as short assertions on folder and bytes, and a third save test would not need another copy.

Right now the image-download test and the video-download test in ResultJobsTest each build a column array of `_ID` and `RELATIVE_PATH`. Each defines a local `saved()` that queries a collection and turns the cursor into id/path pairs, calls `settleUntil { saved().isNotEmpty() }`, takes `saved().single()`, trims the trailing '/' from the path, and opens an input stream on `Uri.withAppendedPath(collection, "$id")` to read the bytes. The image test uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The video test uses `MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. Apart from that the two blocks are the same, and they only differ in what they assert: the expected folder, plus bytes that decode as a bitmap in one case, bytes equal to the cached `dream.mp4` in the other.

I'll pull this into one private helper next to `taskCount()` and `started()`. It takes the collection URI and returns the trimmed folder and the bytes as a pair. Returning a pair keeps the assertions in each test. The image test still checks `"Pictures/Dream Artworks"` and decodes the bitmap, and the video test checks `"Movies/Dream Artworks"` and compares against `video`. Another option would be to pass the expected folder in and assert inside the helper. I'd rather not, because a failing folder check should point at the test that expected it, and the helper stays a plain "fetch what was saved".

The wait and the `single()` check must keep working the same way. `settleUntil` still polls until at least one row exists. Then the query runs again and `single()` fails if more than one file was saved, which catches duplicate saves. Trimming the trailing slash moves into the helper, so both callers compare against folder names without a slash, exactly as before. A null from `query` or `openInputStream` still fails through `!!`, and the cursor and stream are still closed with `use`. The local `saved()` stays a nested function inside the helper, so it doesn't show up anywhere else in the class.

Only this test class changes. The `Uri` and `MediaStore` imports are still used by the helper, and `BitmapFactory` and `assertArrayEquals` are still used by the callers. Nothing in production code changes.

This is a refactor, so the tests themselves are what pin it down. The image test must still require exactly one saved image under `Pictures/Dream Artworks` whose bytes decode to a bitmap. The video test must still require exactly one saved video under `Movies/Dream Artworks` whose bytes equal the concatenated progress and final PNGs written to the cache. If both still pass, and would still fail on a wrong folder or on wrong bytes, the shared helper keeps the behaviour of both copies.